On the apartment-box cost detail screen, when loading or refreshing the data fails, the error message is shown in a success-styled toast. Failures should appear as error toasts so users can tell at once that something went wrong and do not mistake it for a success.

In AptboxCostDetailActivity there are two onFailure callbacks: one in an anonymous callback and one in a nested callback class. Each calls super.onFailure, stops the swipeRefresh spinner, and then passes error.getMessage() to AppUtils.showSuccessToast. So the failure text reaches the user, but with success styling. That is almost certainly a copy-paste slip from the success path. AppUtils also has a showErrorToast, which I take to use the same arguments, so the fix is to call it in both places.

I'm leaving the rest alone: the super call, the refresh reset and the message text stay as they are. I'm not going to add a fallback for a null getMessage() here. That is a separate issue, and it would be worth checking how showErrorToast handles it. Other screens may have the same slip, so I should search for showSuccessToast inside onFailure handlers. A test should check that both failure paths show the error-styled toast with the error message and also stop refreshing.